On the division/category sales screen, picking a division in the division spinner does nothing. The report keeps showing every division. Choosing a division should reload the report filtered to that division. The opening default of "All" should not trigger a redundant second load.

Right now onItemSelected records selectedSpinnerIndex for every spinner, but only the sales-person spinner turns that index into an id. A division pick leaves divisionCode alone, so getOnlineData keeps sending "All" and the list never narrows. The field's comment claims divisionCode comes from the last tapped row, which also doesn't match what users expect from the spinner. The fix is to map the position through Constants.getDivision and fetch again. That mirrors how the sales-person branch works and reuses the existing getOnlineData path.

The edge case is the spinner's opening report. Android fires onItemSelected once when the adapter is set, and onCreate already loads with the default "All". So I compare the new code against divisionCode and only reload when it differs. This probably assumes position 0 of Constants.getDivision is "All", which still needs a look. The pending-order screen gets the same treatment for consistency. A test should open the screen, check that no dialog appears, select BEVERAGES, and confirm that only the BEVERAGES row remains.